The player classes still call `AppTools.noOp()` and build `StringBuilder` messages that are never logged or used. This is dead noise: it clutters error paths and the polling timer, and it keeps a needless dependency on the tools package. Remove it without changing behaviour.

In `DefMediaPlayer`, `onError` calls `AppTools.noOp()` before forwarding to `errorListener`. The path-setting block calls it again before it strips the `file://` prefix. Neither call affects control flow. The same pattern is worse in `ErrorCheckTask`, which runs on every timer poll. There, and in `MainHandler.handleMessage`, a `StringBuilder` is built and thrown away next to most `noOp()` calls, so the strings are allocated for nothing. I am dropping these calls and the unused `AppTools` import rather than turning them into real `Log` calls. Nobody has asked for that logging, and a log line every poll would be noisy.

The surrounding logic has to stay exactly as it is. That means the listener forwarding with its `false` fallback, the `file://` handling, the latency/QoS counters with their `>2` threshold, and the `-2003` error dispatch. Other files probably use `AppTools` too, and I should check them before deciding whether the class can go. A test should confirm that `onError` still returns the listener's result and that three unchanged polls still raise the error.